Several Robolectric test classes each carry their own copy of the same helpers: one turns the Dart-side events collected after settling into a "method=arguments;" string, and another captures PCM audio written to the AudioTrack. I want each helper defined once and shared, so the tests read alike and stay consistent.

Today StartTest calls dart.settle(0), gets back a List of MethodCall and checks only that the first event's method is "on_resume". NativeChannelHandlerTest and TtsControllerTest each hold a private events(millis) helper that formats every settled event as method=arguments;. The TTS and Torch tests each register their own ShadowAudioTrack listener that unpacks float buffers into a synchronized list. I'm moving the event formatting onto DartSide as events(millis), since every test already holds a DartSide, and putting the audio capture behind a shared PlayedAudio object with an indexOf(samples, gain) lookup. I'm not copying the helper into StartTest, which would only add another copy.

In StartTest, this lets me assert the whole string "on_resume=onResume;". That is stricter than before: it also checks the argument and that no other event arrives at that point. It probably needs a test run to confirm that the event's argument really is onResume. After the switch, the MethodCall and List imports go unused and should go. Each test that still calls dart.settle directly, such as the TTS setup, should keep working unchanged.